Magic numbers are scattered through the button code and the rest of the UI. The light-blue background colour is hard-coded as a hex literal in several places. Soft-key commands are placed with bare integers (1, 2, 3). The "activate" key is a bare 8. Anyone reading or retheming the app has to guess what these mean and hunt down every copy. The colours, command positions and activation key should each be defined once under a meaningful name and used everywhere. Buttons must look and behave exactly as they do today.

In MButton, paint fills the unfocused button face with 0X84DAF3 and then resets the colour to the same literal at the end. This is the light blue that other components also use, written elsewhere as 0x84daf3 or the decimal 8706803. keyPressed acts only when keyCode == 8. The exit confirmation and the saved-files screen both add commands with MCommand("否",3)/("是",1) and ("菜单",3)/("删除",1). Screen.addCommand and MCommand.paint read those integers as left, middle and right. Nothing is broken, but the meaning lives only in comments, and changing the theme colour means editing every component.

I'll switch MButton to Constants.BGROUND_COLOR and Constants.MENU_LEFT/MENU_RIGHT. Screen, MCommand, MFileList, MLabel, LoanMidlet and MCombo get the same constants, so every producer and consumer of a position shares one definition. Constants.BGROUND_COLOR has to equal 0x84DAF3 and MENU_LEFT/MIDDLE/RIGHT have to equal 1/2/3. Otherwise commands vanish, because addCommand silently ignores any unknown position. For the key, I'll use Canvas.FIRE rather than a new constant of my own. Canvas.FIRE is the MIDP name for 8, so the comparison keeps the same value and needs the Canvas import. keyPressed still compares the raw key code, not a value mapped through getGameAction. Whether it should map is a separate question that needs its own look, and I'm not changing it here. The 0X336699 text colour stays a literal in this class.

A check should confirm that an unfocused button's face is still drawn in 0x84DAF3. It should confirm that the exit dialog still puts 是 on the left and 否 on the right, and that the files screen still shows 删除 left and 菜单 right. It should also confirm that pressing the key with code 8 still opens the same screens.